The sticker picker has two problems. Tapping the confirm button twice in quick succession makes the confirmation run twice. The second run can interfere with the picks that were just handed back. Separately, returning from the picture request with an OK result but no intent makes the screen crash instead of telling the user the picture is missing. Both cases should behave sanely.

Right now the selectedButton click listener posts confirmSelection with a 300 ms delay. Every tap inside that window posts another run. confirmSelection copies selectedStickers into StickerCache.selectedStickers and then clears the same static collections. So a second run probably overwrites the cache with an empty copy after the first run has already finished the screen. Rather than debounce the listener or track pending runnables, I'll have confirmSelection return early when isFinishing() is true. The first run finishes the activity, and any later run becomes a no-op. I'll also update the listener comment to say so. This covers every caller, not just the button.

In onActivityResult, request 9 with RESULT_OK dereferences data.getData() without checking data, so a null intent throws. I'll treat a null data the same as a null URI and show the imgnotexist toast.

I'll add two tests. The first selects one sticker and double-taps confirm, idles 300 ms, and asserts StickerCache.selectedStickers still holds foto_4. The second calls onActivityResult(9, RESULT_OK, null) and asserts the latest toast text.